The order screen's view binding names its cells and groups by position ("first", "second", "fifth" and so on). Fragment code reads those names as if they told it which order leg it is handling: SIMPLE and the first IFD leg, the second IFD leg, the two OCO legs, and the calculator area. It is easy to wire the wrong cell, and the back-press logic depends on a group whose name says nothing about what it is. The binding's public names should state each view's role. The cell lookups should also match the renamed cell ids in the layout. Screen behaviour must not change.

Today `LtgOrderBinding` has public fields named by slot. The cells are `orderCellFirst` to `orderCellFourth`. The groups are `groupFirst` to `groupFifth`. In `bind`, the cells are found with `ResourceIds.ltgOrderCellFirst` to `ltgOrderCellFourth`. The fragment then has to know which slot means what. For SIMPLE it uses only the first cell. For IFD it uses the first and second. In `onResume` it enables the back-press callback only when the fifth group is `VISIBLE`. That last check is the one I trust least, because "groupFifth" gives no hint that it is the calculator. Nothing is broken at runtime. The problem is the naming, and it is a trap for the next person who edits the screen.

The mapping I am using comes from how the fragment already treats the slots. The first cell serves both SIMPLE and the first IFD leg, so it becomes `ifdOrSimple`. The second is the other IFD leg, `ifd2`. The third and fourth are the OCO legs, `oco1` and `oco2`. Each group next to a cell becomes that cell's focus-view group, for example `ifdOrSimpleFocusViewGroup` and `ifd2FocusViewGroup`. The fifth group becomes `calculatorGroup`. I'm not renaming the divider, toolbar or title fields. They carry no ordering meaning that callers rely on.

I rename only the public fields and leave the constructor parameters and the local variables in `bind` as they are, still `groupFirst`, `orderCellFirst` and so on. The constructor is only called from `bind`, so those names never reach callers. Renaming them as well would add churn across a long parameter list and raise the risk of swapping two arguments of the same type. Another option is to keep the positional fields and add comments. I reject that, because the confusion is at the call sites, which never see the comments. I also keep every assignment in the same order, so each new field receives exactly the view the old field held.

The lookup ids change from the `ltgOrderCell*` names to `firstCell`, `secondCell`, `thirdCell` and `fourthCell`. This has to line up with the layout and the resource id definitions. If a name doesn't exist there, the build fails. If it exists but is not in this layout, `findChildViewById` returns null, `bind` takes the `missingId` path, and binding probably fails at inflation. I still need to check that the layout's cell ids are renamed to match. The group ids keep their current lookups, so I'm leaving those alone.

Every reader of the old field names has to move over too. In the fragment, that means the SIMPLE and IFD branches, the OCO branches that probably follow them, and the `onResume` visibility check on `calculatorGroup`. I'll search the whole project for the old names rather than trust the one fragment, since other screens or tests may reference this binding.

A test should inflate the layout and call `bind`. It should assert that each renamed field is non-null and is the view with the expected id, for example that `ifdOrSimple` is the `firstCell` view and `oco2` is the `fourthCell` view. A fragment-level test should check two things. For SIMPLE, only `ifdOrSimple` becomes visible. After resume, the back-press callback is enabled exactly when `calculatorGroup` is visible.